The button-toggles-lamp test sits in ElementsTest, even though it drives the PaintPanel by mouse. It builds its own panel, aliases the panel's lists into the test circuit, and fires raw MouseEvents. It belongs with the editor tests, so element tests stay free of UI concerns.

Right now buttonTogglesOnClickAndDrivesLamp in ElementsTest creates a PaintPanel, sets its size, and points c.structs and c.connects at the panel's listStruckt and listConnects. It then calls panel.mouseClicked twice with hand-built MouseEvents at (60, 60) and checks lamp.tip after c.step(2) each time. The test is about editor interaction, and it is the only reason ElementsTest imports MouseEvent.

EditorTest already has helpers for this setup: add, wire, run and click, with BUTTON1 usable directly. So I move the test there rather than copying the panel-wiring setup. I place the Begin at (50, 50) and the Lamp at (150, 50), wire them, get the Circuit from run(), then click inside the Begin at (60, 60) with BUTTON1. The test pins down that the first click makes lamp.tip true after two steps and the second click makes it false again. Removing the test from ElementsTest also makes the MouseEvent import unused, so it goes too.